Activity request codes are hard-coded magic numbers (103, 104, 105, 106, 107, 108, 110) scattered across the media capture, picker, and map code. Each launcher has to match its result handler by convention only. The codes should be defined once and referenced by name, so a mismatch or accidental reuse is less likely.

Right now CaptureUtil starts the camera with 105 and video capture with 106. Media.onActivityResult compares against the same literals, plus 107 for the picker and 108 for cropping. The map screens use 103 and 104, and their comments warn that the launcher and the onActivityResult check must match. Nothing enforces that match. A typo, or a new screen picking an already-used number, would silently route results to the wrong branch. I'll put named constants in the shared com.tallevik.util package and replace every literal, at both the start sites and the comparison sites. That makes the old "must match" comments redundant, so I'll remove them.

The constant values must keep the current numbers. Anything else that relies on them, such as AMapViewManager and GMapViewManager, which the removed comments mention, probably still compares raw numbers and needs a look. So does the handler for the preview code 110. A test should check that each constant keeps its old value and that all the values are distinct.